The program schedule detail screen's view model has fallen out of step with the user, workout and workout-cell models it relies on, so it no longer builds. It reads explore query data and main-workout duration from the current user, marks workouts as optional, checks whether a workout is a single video, and builds workout cells. The way it does each of these no longer matches what those models now offer. The screen should build again against the current models and behave exactly as before: same cells, same optional marking, same tile ordering and same view-more default.

This view model loads schedule details and turns them into cells. In the loading coroutine it reads the current user's explore API queries, falling back to Pair(null, null), and passes them to exploreRepository.getScheduleDetails with the token and trainer id. In two places it reads the user's explore main workout duration to build duration text and workout cells. At the end it builds WorkoutCell entries for the main workouts and for the "other" workouts. Each entry is marked optional, the alternates are collected, and in TILE mode the main item is placed first among the alternates.

These lines fail because the models they touch have changed their API. UserRepository.currentUser now exposes the explore data through getter functions, getExploreApiQueries() and getExploreMainWorkoutDuration(), not through property-style access. The other explore view models are moving the same way: they now call getExploreSettings(), getExploreConfig() and isExploreLocked(). On the workout side it is the reverse. The optional flag is now a settable property, optional, instead of a setOptional method, and isSingleVideo is a property, not a call. WorkoutCell's constructor has also renamed its parameters to workout, altWorkouts, viewType and woMainButtonType. The names this file passes today (mainWorkout, optionalWorkouts, viewMore, workoutButtonType) no longer resolve.

I am treating this as a pure adaptation, so I will follow the shape each model now has rather than add compatibility shims or extension functions that bring back the old names. A shim would keep two ways of reaching the same data alive, and the neighbouring view models are already moving to the new forms. I will keep named arguments for the WorkoutCell call. Four parameters, two of them nullable lists or ints, are easy to swap by accident if passed by position. The truncated call in HomeExploreViewModel uses yet another set of names, so I should check that file against the real constructor as well, not assume it matches.

The edge cases are about null handling, and they must stay the same. If there is no current user, the queries still fall back to Pair(null, null), and mainDuration stays null. Assigning through a safe call, workout?.optional = isOptional, is simply skipped when workout is null, as the old safe method call was. The comparison isSingleVideo == true still treats a null workout as false, so a main item with no alt name is only moved to the front when it really is a single video. The view-type fallback to HomeCardViewType.NO_VIEW_ALL.v when the trainer's workoutConfig or viewMoreType is missing stays the same.

Outside this file, the other explore view models need the same treatment: HomeExploreViewModel, HomeExploreListViewModel, ExploreFavoritePagerViewModel and HomeExplorePagerViewModel, plus probably any other callers of the user's explore accessors or WorkoutCell. Those are worth a project-wide search before I call this done. In HomeExploreListViewModel, mVimeoUrlParsedLive is also being narrowed to a non-null String event, so whatever posts to it should be checked for nulls.

A test should build a schedule day with a main workout, alternates and "other" workouts, and check several things. The optional flag should reach the main workout and every alternate, in both the unwrapped path and the grouped path. In TILE mode, a single-video main workout with no alt name should be inserted at index 0 of the alternates, and one that is not a single video should not. When the trainer has no view-more type, the cell's viewType should fall back to NO_VIEW_ALL. A case with no current user should confirm that the schedule request still goes out with null pack id and custom flag.